On the system settings screen (系统设置), tapping a row's off or on box does nothing. The touch handler for that screen only reacts to the two soft buttons, so players on touch devices cannot switch monster names or the numeric-key control scheme without the keypad. Tapping a box should set that row to the value the box stands for. Tapping the box that is already selected should change nothing. We also want automated coverage of the numeric scheme once it is on: digits move, jump and attack, and star followed by a digit uses that item slot without moving the hero.

In state 36 the pointer handler tests hitTestLeftButton and hitTestRightButton and then breaks, so a tap anywhere else on the settings screen is ignored. The two rows are backed by flags that point in opposite directions. Monster names show when flag 17 is set, but the numeric scheme is on when flag 28 is cleared. A plain toggleFlag on any tap in a row would therefore be wrong: tapping the box that is already selected would flip the setting away from what the player touched.

I will handle each row with its own hit test. The first row spans y 65 to 85 and the second y 90 to 110. In each row the off box spans x 115 to 140 and the on box x 200 to 225, matching where the boxes are drawn. A row toggles only when the tapped box differs from the current value. For names that means the off box while flag 17 is set, or the on box while it is clear. For the scheme the sense is inverted, so it is the off box while flag 28 is clear, or the on box while it is set. Reusing toggleFlag keeps the change small. This keeps taps idempotent, and the soft-button checks run first and stay as they are.

For the test I will enter the settings menu and wait for state 36. I flip names with FIRE, then tap the box that restores the original value: x 212 if names started on, x 127 if not, at y 75. That checks both the keypad path and the conditional tap. Then DOWN and RIGHT should leave flag 28 cleared. After the right soft key the state should go back to 30. There, with the numeric scheme on, '6' and '4' should change the hero's x position and '2' should raise it. A jump is short, so I sample the lowest y from a background thread while pressing, then wait for the landing back at the start height. '5' should produce an attack packet, type 162.

Single key presses may fall between game ticks, so a pressUntil helper retries up to ten times before asserting. A separate test presses star then '1'. It should send one packet of type 30 and lower bag slot 0's count by one, while the hero stays idle (state 0) at the same y. That pins down that the digit after star picks the slot and does not also jump.